The resume method `t` in class `i_2` is harder to read than it should be. It keeps an import nothing uses and a `converter` local that is never read, declared twice. It casts the same animatable twice under two names. It calls a `d0_2` value "modifier" although it is passed on as a transition. And it fills a null emission from a variable that only looks like it could hold something else. Please tidy this method so it states plainly what it does, with exactly the same behaviour, so the next person can follow the animation and collect paths without chasing phantom state.

Inside `t`, the animate-to-target branch first checks `animatable.e.getValue()` against `this.j`. It then casts `k` again to `l.c_2` as `target` and passes that to `l.c_2.c`. I think `animatable` is already that same `k` cast to `l.c_2`, so the second cast only adds a name. I still need to check its declaration before passing `animatable` directly. Both `converter` locals take `l.e_2.a_3` and are never read. Once they go, nothing in the file uses `z0_2`, so its import goes too. In the frame loop, `captured as d0_2` is named `modifier` but is handed to `a8.d_2` with the state and scale. It behaves like a transition, so I will name it that and change nothing else there.

The `none` local is trickier. It starts as null, and its only other assignment is `none = cancellation` inside a try whose next statement rethrows. Its only read is the fallback in the latest-value branch, when `last` is the `x5.c_2.b` marker, which the comment says stands for an emitted null. Each resume starts `none` at null again, and the assignment sits on a path that throws. So on the emitting path the value is probably always null. I still want to confirm that the catch after the rethrow cannot fall through into that branch within the same call. If it cannot, writing `null` directly says what the code means, and the variable and its dead assignment can go.

I am keeping this a pure cleanup: no control flow, labels or suspension points change. For tests, I want the animation path to still suspend and resume into the listener read after it finishes, with the latest listener called. I want the frame loop to pass the same arguments to `a8.d_2`. And when the marker value is seen, the collect path should emit a real null.